On Unix installs, gate.sh is copied with mode "664" (rw-rw-r--), so it is not executable. The non-Windows shortcut that launches GATE through gate.sh therefore fails. The installed launch script needs to be executable, matching how the installer and directories are set up.

In loadScript2, the FileAction for ___gate_sh sets the Unix permissions to "664", and the comment calls this the same mode as before. That mode gives read and write but no execute bit. gate.sh is what a shortcut runs on non-Windows platforms, so it has to carry execute permission. gate.bat is different: it is the Windows target, and Unix modes hardly matter for it, so I leave it at 664. I set gate.sh to "775" (rwxrwxr-x). That already appears in these scripts for directories and the installer, so the scheme stays consistent. I don't use "777", which stays reserved for the uninstaller. I also rewrite the comment so it gives the reason, and the recorded size of 1597L stays unchanged.

The same "664" setting on gate.sh appears in the sibling install scripts, with sizes 1597L and 2408. Each of those needs the same fix, plus, in two of them, their explanatory comments about which files use 775. A check should confirm that every installer script records "775" for gate.sh, and that an installed gate.sh can be run directly from the shortcut.